The firmware-compat factory and its sibling factories in the device-interaction module are typed against interfaces with unclear names instead of the standard injection contracts. This means they cannot be handed ordinary `javax.inject` providers or treated as Dagger factories. Wiring the firmware-compat delegate from a test, or from any graph that speaks the standard types, is awkward or impossible. The factories should accept and expose the standard `Provider` and Dagger `Factory` types. That way the delegate can be built and tested with real collaborators like the other factories, without changing which dependency goes to which argument.

Today `ExploreFirmwareCompatFactory` implements `e_2`, and each of its nine fields and every constructor and `create` parameter are typed `a_2`. It is unclear what those types are meant to be, and nothing else can supply them naturally. The constructor does not assign fields in declaration order. Fields are declared alphabetically, but `provider` goes to `contextProvider`, `provider2` to `ephemerisProvider`, `provider3` to `softwareNotesDaoProvider`, and so on up to `provider9` into `ephemerisStateProvider`. The constructor comment states the expected argument order, and a swap compiles but fails at `get()`.

The need comes from wanting to build the delegate outside of whatever produced these odd types, for instance from a Robolectric test backed by in-memory Room databases. That requires the factory to take `javax.inject.Provider` and to be a `dagger.internal.Factory<ExploreFirmwareCompatDelegate>`. The capability-manager factory already has the right shape but imports `di.Factory` and `inject.Provider`, so it should move to the Dagger and javax packages too. `RemoteGdiHolderFactory` and `DeviceConnectionEventStreamFactory` have the same `a_2`/`kf.e_2` problem and get the same treatment, parameterised with `RemoteGdiHolder` and `DeviceConnectionEventStreamImpl`.

I could give each field a precise generic type, such as a provider of a context or of a DAO. I'll keep raw `Provider` instead. The sibling factories already cast `provider.get()` to the concrete type, so `get()` here probably does the same. Raw types keep the edit to a type swap with no new generic constraints. I am deliberately not touching the constructor body or the mapping of positions to fields. Reordering either would silently break every existing caller, and the comment warns that such breaks only show up at runtime. Whether `get()` still needs its casts adjusted is worth a look once the imports change.

A test should construct the factory with providers in the documented order and call `get()`, to prove the delegate is built with the right collaborator in each slot. It should use real DAOs from in-memory Room databases, a `DeviceConnectionEventStreamImpl` over the devices DAO, and a stub `EphemerisCredentialsSource`. Ideally it also drives some delegate behaviour, so a mis-wired position fails loudly instead of merely compiling.